After a wrong verification code is refused, the error message on the code screen stays up indefinitely. It should clear by itself after a short moment, so the screen doesn't keep showing a stale refusal while the user types the correct code. The sign-in refusal test should cover this.

The refusal test already checks that a wrong code leaves the user logged out and that the backend still holds the mailed code. After that it feeds the right code through the DispatchLambda with arity 3 and expects success. Nothing covers what the code screen shows between those two steps. Per the task, a refused code leaves the error set on VerificationCodeState and nothing ever clears it. Probably no timer or deferred action resets the field yet, so that part of the app likely still needs a look.

I want the test to fix the visible behaviour, not the mechanism. Right after the refusal, the remembered VerificationCodeState should carry a non-null error. After advancing the driver with run(3), that error should be null. I match the state with an always-true predicate, because there should be only one such state on the code screen. I keep the existing check that the correct code still works afterwards, so clearing the error doesn't break the retry. That needs an assertNull import and one for the state class.